The audio media browser service no longer builds against the current core library. The session, identity, config and issue-lookup APIs it calls have been reorganised, and the content manager it depends on has renamed its methods. The broadcast that hands a document's audio items back to the app is also sent as an open intent, so it can reach receivers outside our app or not be delivered at all on newer Android versions. The service should build again, keep looking up issues and refreshing audio the same way, and deliver that broadcast only to our own app.

The service handles two intent actions. For an update request, it looks up the issue by document id: first in the current app state, then in the archive. If it finds the issue, it runs an update task from the PersistentContentManager on the P4P task executor. For a get-items request, it asks the content manager for a document's JsonAudioItems, turns them into a JSONArray, and broadcasts it under getApplicationId() plus ".p4paudio.CONTENT_RECEIVED". The service also builds its content manager from a version string, a device-specific file name and a key derived from "p4p_audio" plus that version. In customizeMetadata it tags the article id on the metadata builder.

Most of this file has to follow API moves made elsewhere. ApiSession is gone. File naming now comes from DeviceIdentity.fileName, the version from AppConfig.current.getVersion(), and key derivation from AppConfig.keys.deriveFileKey. I pass the same input string as before, so the existing persisted file should probably stay readable. I want to confirm that deriveFileKey yields the same key the old derive did. If it does not, the stored progress file is lost. The state lookup moves from getIssues().getIssueById to getRegionalSettings().findIssue. JsonAudioItem moves to that path as well, so the two places resolve issues the same way. The archive fallback stays as it is. The content manager's inner task is now ContentUpdateTask, and the item accessor is getItemsForCategory. The argument is still the document id, so the call site only needs the new name. The metadata call uses builder.e, a name whose meaning is unclear. putString on MediaMetadataCompat.Builder is the documented way to add a string key, so I use that.

The behavioural change is the broadcast. As written, it names only an action, so any app registered for that action could get the item list. Implicit broadcasts to manifest-declared receivers are also restricted on recent Android versions. I add setPackage(getPackageName()) so only our own app receives it. I could switch to LocalBroadcastManager instead, but the receiver side listens for a plain system broadcast, and that would mean changing the listener as well. PersistentContentManager sends the same action after a download, so it gets the same setPackage call. That way both paths reach the same listener consistently.

One edge case: the action string is built from getApplicationId(), while the package restriction uses getPackageName(). If a flavour makes these differ, the action stays as it was. The receiver must still live in the package returned by getPackageName(). I need to check where the listener is registered. Null handling stays the same: no state lookup happens when the state or regional settings are null, and a document id of -1 or lower is still skipped.

Other files have to move too. PersistentContentManager needs the renamed imports, DeviceIdentity for the app uid and device id, and getParameter/getData on config and response. JsonAudioItem needs the renamed resolver factory and hash calls. Anything else that still imports ApiSession needs a look.

For tests, audio-list matching is worth pinning: items match article ids case-insensitively, unmatched entries drop out, order follows the issue's articles, and text and image come from the article content. For this service, I would check that the get-items broadcast carries our package name and the expected action. I would also check that an issue present in the regional settings is used before the archive is consulted.